Several exercise views each keep their own copy of the constructor's Context in a field with an unclear numbered name: context21 in the blank subjective view, context22 in the blanks view, context23 in the choose view. The shared base view already gives subclasses a context. These extra copies are confusing and invite drift, because a future edit could set or read the wrong one. I want these views to rely on the one context every exercise view shares. Inflation, toasts, dialogs, audio players, image loading and user lookups must behave exactly as they do now.

Right now ExerciseBlankSubjectiveView saves the constructor's Context into a package-visible field, context21, and the rest of the class reads that field everywhere a context is needed. That covers inflating layout_blank_answer, item_subjective_answer and layout_exercise_blank_subjective_view. It covers building Mp3Player instances, ImagePreviewDialog and RecordDialog. It also covers the toasts about failed image parsing, the three-photo limit and mixing audio with images, plus ImageUtils2 loading, MyApplication.getUser and reading the tea_submit_number_tv string. Its siblings, ExerciseBlanksView and ExerciseChooseView, follow the same pattern with context22 and context23. All three extend ExerciseBaseView.

The fields exist only to hold a reference to the same Context that super(context, attrs) already receives. The plain name `context` is what the methods of these subclasses should use. I expect ExerciseBaseView exposes it as a field, but I still need to confirm that it is visible to subclasses and is assigned in its constructor before anything here runs. If it is, the numbered fields add nothing.

I'm not replacing the fields with getContext(), even though that would work on any View. The base class's field is what the sibling views will also standardise on, and using one name across all three keeps them consistent. So the fix is to delete context21 and its assignment, and replace every read with `context`. The other two views get the same treatment. The constructor itself doesn't change. There, `context` is the parameter, which is the same object anyway.

The main hazard is name resolution inside anonymous classes. Several uses sit inside anonymous types: the View.OnClickListener bodies that build ImagePreviewDialog, and the RecordControlView.OnUseListener whose onRecorded builds a new Mp3Player. In those bodies, an unqualified `context` resolves through the anonymous type first. It reaches the outer view's field only if that type has no member of the same name. OnClickListener is an interface with no such member. The OnUseListener type and Mp3Player probably don't declare one either, but I should check. The `new Mp3Player(context)` arguments are evaluated in the enclosing scope, so they are fine. Any code inside an overridden Mp3Player method that referred to the context would need care, but none of those overrides reads it. The three-photo check, the .mp3/.wav suffix tests and all other logic stay untouched.

Since the fields are package-visible rather than private, other classes in the same package could read context21, context22 or context23 directly. I need to search for such references before removing them. I also need to drop the comment explaining context21, since it would describe something that no longer exists.

For verification, each view should still inflate its layouts and show its toasts and dialogs with the Context it was constructed with. A test can build each view with a known context and call setQuestion. It should then check that the inflated children carry that context, and that the score text is formatted from tea_submit_number_tv. Driving the image-add path with a missing or empty file should still produce the "图片解析失败，请重新上传图片" toast. Hitting three existing answer paths should still produce "最多选择3张照片". The identity check should still choose between "我的答案" and "学生答案" exactly as before.